Updating a task config's start posts or start orgs, or a scope's orgs, first deletes all existing links and then adds the new ones. If the add fails after the delete, the config is left with its links wiped. Each replace should either complete fully or leave the old set untouched.

Right now updateStartPost and updateStartOrg in TaskConfigStartControllerProxyImpl follow the pattern their own comments describe: delete every post or org link of the config, then add the supplied ones if there are any. These are separate persistence calls with no transaction around them, so a failure in the add step keeps the delete. The same holds for updateScopeOrg in TaskConfigScopeControllerProxyImpl. Spring is already in use through @Service, so the least invasive fix is to mark each method @Transactional. I want rollbackFor = Exception.class because the methods declare JsonException. If that is a checked exception, Spring would not roll back for it by default.

The delete and add calls probably need to run in the same transaction context and on a datasource this transaction manager covers. That still needs a check, as does whether the proxy beans are called through the Spring proxy and not via self-invocation. Empty or null lists still simply clear the set. A test should force the add to throw and assert that the original links remain.